The home screen shows the NewID's locked assets, but it cannot show the NewID's GRV account, so users cannot see that account on the home page. The account should be fetched when the assets are, using the same signed request, and surfaced to the screen in the same way.

Separately, notifications that arrive over the live socket are currently tailored to the wallet's current address. They should instead be read in the app's language, so users get them in the language they are using.

Today HomeModel keeps a set of MutableLiveData fields and exposes each one through a LiveData getter. The asset flow posts an AssetInfo through assetInfo, and failures go to logAssetError. That method turns off loading and posts the throwable to errorSource. There is nothing comparable for the GRV account. In the socket's "message" listener, args[0] is parsed with Gson into an InnerNotification. It is then turned into a NotificationInfo by passing AddressUtils.normalize(settingsRepository.getCurrentAddress()), so what the user sees depends on the address rather than on the language.

The home fragment now watches the profile, signs a nonce, and builds one RequestNewidParams from the NewID, the hex R and S of the signature, and the nonce. I want that single params object to feed both the asset request and a GRV account request. I will not sign a second nonce. The comment I am writing says the account is read with the same signed nonce as the assets, and re-signing would add another round trip through the signature LiveData. ApiService gets a thin getGrvAccount that wraps newpayService.requestAccountGrv, next to getAssetInfo. HomeModel calls it, observes on the main thread, and posts into a new LiveData with a public getter, mirroring assetInfo. I could fold the account into AssetInfo, but these are separate endpoints. Separate LiveData lets the fragment render each part as it arrives.

For errors, I reuse logAssetError instead of adding a new handler. Both requests come from the same user action, and the screen already reacts to errorSource. One catch is that either failure clears loading. If both requests run at once and one fails, loading goes false while the other may still be pending. I accept that for now. It still needs checking whether the fragment relies on loading to hide something that only the asset response fills in.

For notifications, I pass Locale.getDefault().getLanguage() into toNotification. This means InnerNotification.toNotification has to accept a language code instead of an address. That class and its callers still need a look, because I cannot assume it already handles this. getLanguage() returns only the language part, such as "zh" or "en", with no region. The notification payload probably keys its texts the same way, but I should confirm that, and decide what happens when the language is missing: fall back to a default text rather than show nothing. Once the address is no longer used here, the AddressUtils import goes. I also add the Locale import and the AccountGrvEntity import.

One ordering edge: the fragment's signature observer reads profileInfo and nonce, so those must be set in signAssetNonce before the signature is posted. Otherwise the params are built from nulls. This lives in the fragment, but it decides whether the shared params are valid for both requests.

Tests should pin down three things. First, a signed nonce leads to exactly one GRV account request with the same RequestNewidParams used for assets, and its result shows up on the new LiveData. Second, a failed account request posts to errorSource and sets loading false. Third, with Locale.setDefault switched between two languages, the same socket message produces a NotificationInfo in each language, with nothing depending on the current address.